The Forgot PIN information entry screen's view model is registered with an inline lambda, while `SetupViewModelDefinition` builds an unrelated `information.SetupViewModel` through types whose names are unclear. I want this registration to go through one readable, properly typed definition that builds the Forgot PIN view model.

Right now the pin module registers `ForgotPinInformationEntryViewModel` with a lambda. That lambda takes the secrets repository and payment state machine from the scope, and the listener and error flow from `params.get()`. Separately, `SetupViewModelDefinition` implements an interface whose name is unclear, calls `scope.a(typeBuilder.b(...))`, and builds `information.SetupViewModel` from four scope lookups. I plan to turn that class into a real Koin `Function2<Scope, ParametersHolder, ForgotPinInformationEntryViewModel>`. It will use `Scope.get`, `ReflectionFactory` and `Intrinsics`, and the pin module will register it with `viewModel(definition = SetupViewModelDefinition())`. Keeping it as a class, rather than going on with the lambda, gives the definition a named, typed home.

The main risk is that all four arguments now come from `scope.get`, and the parameters are only null-checked. The listener and the `Flow` will therefore resolve only if Koin's `get` looks at the injected parameters first, which probably holds but still needs a look. The lookup is also by the raw `Flow` type, so some other `Flow` binding in scope could win. I need to check the call sites that pass `parametersOf(listener, errors)`. A test should resolve the view model with a given listener and flow, and assert that exactly those instances reach the constructor.